The collector in MoreStateCollector no longer compiles. Four of the state readers it calls on featureControlManager have been renamed to getter-style names. The calls need to match the current API so the More screen can fill its toggle states again, in the same order as before.

collect() reads one value per toggle, in order, from fragment.featureControlManager. It still uses the bare names accessState(), calibrationState(), capabilities() and dataSyncState(). The manager probably exposes these now as getAccessState(), getCalibrationState(), getCapabilities() and getDataSyncState(). That would explain the compile failure, though I should confirm the exact names. applyFeatures(), isBiometricSupported(), isFlagshipAsync() and loadFeatures() keep their names and stay as they are. The fix is to rename the four calls where they are used and change nothing else. I don't want wrappers or aliases on the manager, because they would keep two names for the same thing.

The doc comment promises a fixed call order, so each renamed call stays in its current slot. The calibration read also stays on the right side of ||, so it still runs only when isFlagshipAsync() returns false. A test should pin both points: the full call sequence, and that the calibration state is skipped when the device is flagship.